When LotteOn option products are fetched and stored, each option's safety stock holds the item's sale price instead of a stock quantity. Safety stock should equal the item's stock, so stored option data is consistent and the copied product's options reflect real quantities.

In IProductModifyStatusApi, the loop that builds a ShopProductOptionDto for each LotteOn item sets optvertstock from stkQty. It sets optaddamt by parsing slPrc. It also passes slPrc, the sale price string, to setOptsafestock. That looks like a copy slip next to the optaddamt line, since safety stock is a quantity. Using stkQty matches what we already store as the option's stock. Defaulting safety stock to zero is the other obvious choice, but it would lose the value we now carry, so I follow the stock. A sold-out item with stock 0 then gets safety stock 0, not its price.

The existing test in LotteOnProductTest already lists the copied product's options with optprodcd and optvertstock. I extend it to append getOptsafestock too. The expected values become "-01 999 999" and "-02 0 0", which pins safety stock to each item's stock, including the sold-out one.